The login flows compare the server's login status against bare numbers: 1 means a phone number still has to be verified, 2 means WeChat still needs binding, and 0 means normal. These checks are copied across the WeChat, phone and account-switch logins. Readers have to guess what each number means, and the flows can drift apart. The status values should be named once and used the same way everywhere.

Right now LoginContact checks `getLoginStatus() == 1` to send the user into phone verification, carrying along the WeChat info. In another path it checks `== 2` plus `isWxInstall()` to route to "/account/activity/bindWechat". Every other case writes `saveLoginStatus(0)` before `loginSuccess()`. AccountSwitchContact and PhoneLoginContact repeat the same 2 and 0 literals. Only the comments explain them, and some of those comments are in Chinese. I'm switching to named constants on UserLoginModel, since that model is what returns the status: LOGIN_STATUS_NO_PHONE, LOGIN_STATUS_NO_WECHAT and LOGIN_STATUS_NORMAL. I'm keeping them as plain ints rather than an enum. The status is stored and compared as an int through AccountUtil, so int constants leave the wire format and the saved value alone.

Behaviour has to stay identical, so the constants must equal 1, 2 and 0. I need to update all four call sites together so that no literal is left behind. A test should check those constant values. It should also check that status 2 without WeChat installed still saves 0 and completes the login.